The dog-photo screen loads the owner's dog list through a verbose, hand-assembled request: it builds an HttpRequestBuilder, sets the URL, optional bearer header and GET method by hand, then runs it through HttpStatement. It does this twice, once to snapshot the known dog ids and once to list dogs after the upload. Other screens already use the client's ordinary get call. The same GET requests should be written in that shorter style, with the same behaviour: the same URL and the Authorization header only when a token exists.

Right now DogPhotoViewModel fetches owner/dogs in two places. The first builds the set of known dog ids inside the snapshot job. The second waits for that job, then lists the dogs again so attach can work out which id is new. Both create an HttpRequestBuilder, call url, add the bearer header only when api.bearer is non-null, set HttpMethod.Get, and read the body through HttpStatement(...).execute(). That is five lines of setup for an ordinary GET, and the same pattern is being cleaned up in the notifications, walks, start-walk and manner-rules code.

I'll switch both sites to api.http.get(url) with a configuration block that adds the header under the same null check, then call .body<List<Dog>>() as before. The first site still maps to a set of ids, and the second still returns the list. The try/catch around each call stays as it is. The snapshot still falls back to null when the request fails, and the later listing still returns null early, so attach reports a photo failure. I'm keeping the inline header logic at each site instead of adding a shared helper, so it matches the other view models. The imports change along with this: get replaces HttpRequestBuilder, url, HttpStatement and HttpMethod.

A test should check that a GET goes to the owner/dogs URL. It should send an Authorization header with a token and none without one, and a failed request should still give a null snapshot and a null result from the listing.